The spaced, aligned arrangement used to lay out columns and rows is referenced as a nested type under Arrangement. It should be referenced everywhere as a standalone type so that all layouts build it the same way. The calendar column must keep its 10-unit spacing and start alignment.

The calendar content builds its outer column through ColumnKt.columnMeasurePolicy, with a new Arrangement.SpacedAligned(10.0F, true, ArrangementAlignment((byte) 3)), Alignment.Start and flags 6. The same nested construction appears throughout the project: the details screen, moderation, zoom/pan, the cashback hint, the list section renderer and others. The arrangement type is now addressed as its own top-level SpacedArrangement. Each call site that still refers to the nested name has to switch to it, or it will stop lining up with the rest.

I keep the constructor arguments exactly as they are: the spacing, the boolean and the alignment byte. That way the layout does not change. The exact meaning of the boolean and of byte 3 is unclear to me, so I leave them untouched rather than guess. Other files use the same pattern and have to change in step, and I should probably grep for any remaining nested references. A useful check is that the calendar column still spaces its children 10 units apart and keeps them aligned to the start, with the month header row unaffected.